Several adapters and fragments use local variable names that mislead the reader. In FeedAdapter's mention-highlighting code, the SpannableString is held in an uppercase `SS`. Elsewhere, an inflated view is called `inflater` or `layoutInflater`, and a single item is called `list` or `o`. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In FeedAdapter, the mention-highlighting code builds a map of mentioned people keyed by start index. It wraps `mentionedText` in a SpannableString named `SS` and sets a clickable, colored span for each mention. Then it assigns the result to `message.text`, falling back to an empty string on any exception. The name `SS` is uppercase like a constant and says nothing about what it holds. I'll rename it to `spannable`, covering the declaration, the `apply` receiver, the `setSpan` call inside the loop and the final assignment.

This is a pure rename. Span bounds, the color lookup and the catch block stay as they are. The same cleanup goes into the other files: inflated views become `hashtagView` or `avatarView`, a single comment becomes `comment` and a single challenge becomes `challenge`. The only risk is a missed reference, which the compiler would catch. No new test is needed, but existing mention rendering should look the same as before.